The group detail screen has several rough edges. Tapping the avatar, name, description or delete rows before the group info has loaded can crash the screen. Picking an image from the gallery leaks a cursor. The path lookup for a content URI can crash when the column is missing or the result is empty. The member grid also overflows in certain cases: a manager with exactly 13 members, or a non-manager with exactly 14, gets an extra cell and no "all members" link. The screen should stay stable in all of these cases, and the grid should keep to the layout its comment describes.

The click handler sends ll_avatar, ll_name, ll_desc and btn_delete straight into dialogs or into UpdateGroupInfoActivity. Those paths probably read fields of mGroupInfo, which is filled in asynchronously. A tap that arrives before the data is there would then dereference null. The cheapest fix is to skip the action while mGroupInfo is null. I am leaving the back and clear-chat cases alone, since their branches don't appear to depend on the group object. I could disable the views until the load finishes, but that spreads state across the layout code. A guard at the point of use is local and can't get out of sync.

The member trimming disagrees with its own comment. For a manager, the grid should hold 12 members plus add and delete cells, 14 entries in total. The check is size() > 13, but the trim is subList(0,12). With exactly 13 members nothing is cut, two buttons are appended, and the grid ends up with 15 cells and no "all members" link. The non-manager branch has the same off-by-one: it checks > 14 but trims to 13. The condition should match the sublist bound in both branches, so > 12 and > 13. Then "all members" appears exactly when entries are dropped. One thing to check is that subList returns a view backed by the source list, and add() is then called on it. That already happens today, so I'm not changing that behaviour here.

On the cursor side, the onActivityResult gallery branch reads the path but never closes the cursor. I'll close it once the string is read, before calling setPic. In the content-URI helper, getColumnIndex can return -1 and moveToFirst can fail on an empty result; either one throws on getString. I'll check both and return null in those cases, still closing the cursor. Callers of this helper probably need a look to confirm they handle a null path. The null-cursor early return already exists, so a null return is not new to them.

Tests should cover the grid sizes at the boundaries. A manager with 12, 13 and 14 members should get 14, 14 and 14 cells, with the link visible only above 12. A non-manager with 13 and 14 members should get 14 cells each, with the link shown only for 14. Another test should tap each guarded row with mGroupInfo unset and expect no crash and no navigation. The last should feed the path helper an empty cursor and one without the DATA column, expecting null.